The task manager list has three robustness bugs. It crashes when a task has no assignee while the "created by" label is being built. It also crashes when a task has only one of its two attachment lists, because the other list is null. Recycled rows can keep a stale click listener on the patient name from an earlier task. On top of that, a deletion index left over from an earlier delete can be applied to a later, unrelated status update. The list should render and update correctly in all of these cases.

In the branch that shows the "created by" label, the row text is built from assignedTo.getFullName() without checking assignedTo for null, so a task with no assignee throws. The attachment check skips only when both getTaskAttachments() and getAttachments() are null. When exactly one is null, the else branch calls size() on getTaskAttachments() and, only if that list is empty, on getAttachments(), and a null one throws. I guard the label with a ternary that falls back to "-". That matches the tablet fallback the nearby comment describes for a missing name. For attachments, I null-check each list inside its own clause, so the icon shows when either list is non-empty and stays invisible otherwise.

For recycled views, the patient name gets a listener only when getRelatedPatient() is present with a non-empty name. A reused holder can therefore keep a listener that points at a previous task's patient. Clearing the listener with null before that branch is simpler than adding else branches for every path. The rest of the file still needs a look for other per-row listeners that could have the same problem.

In the status update method, indexOfDeletedValue probably gets set when a delete starts and is read when the response comes back. If a non-DELETE status goes out afterward, the stale index could remove the wrong row. So I reset it to -1 whenever the status is not DELETE, and I need to confirm the response handler treats -1 as "nothing to remove."

Tests should bind a task with a null assignee, a task with only one attachment list, and a recycled holder whose patient is then removed. They should also cover a non-delete update issued after a delete.